FeeAboutRequestCallback and the sibling request callbacks implement a callback interface whose type and method names (d, c_2, four overloads all called a) are unclear, so it is hard to tell which method handles success, error, cancellation or completion. They should implement the HTTP library's standard common callback with its named methods, so they plug in directly and read clearly. Behaviour should stay the same.

Today FeeAboutRequestCallback implements d<String> with four overloads of a: one taking c_2, one taking a Throwable and a boolean, one with no arguments, and one taking the response String. From what they do, these line up with xUtils' CommonCallback: the c_2 variant maps to onCancelled(CancelledException), the Throwable variant to onError(Throwable, boolean), the no-argument one to onFinished(), and the String one to onSuccess(String). I am switching the imports to CancelledException and CommonCallback and renaming the methods, leaving the bodies as they are. The class comment refers to a(), so it has to say onFinished() instead.

I am not wrapping the old interface in an adapter, since the callbacks only ever need the library's contract and an extra layer would keep the unclear names alive. The same rename applies to the other callbacks in the package, including BlackBoxUploadCallback, which only logs. Wherever PriceApi hands this callback to the request call probably needs a look, to make sure it accepts CommonCallback. Edge cases stay as before: getMessage() can be null and still goes straight to onFailure. A test should check that onCancelled, onError and onSuccess each end in exactly one listener call, and that onFinished only logs.